The shared UI framework and resource helpers have renamed their methods and constants, and this file list item still uses the old names. It no longer builds against the current framework, which blocks every screen that shows file rows. The item should work exactly as it does now against the current API: same row height, icon and arrow sizes and margins, title text size, colour and truncation, slot placement of the icon, title and arrow, zero padding, and the same empty-text placeholder. The other reader and popup classes moving to the same API need to stay consistent with it.

FileListItem extends TitleBarLayout and builds its row from dimension lookups, a skinned title view and an optional arrow. Today it calls ResourceUtil.getDimensionPixelSize for the static itemMargin and everything in initDimens. It calls ResourceUtil.getDimension for the shared icon size in getSharedIcon. Placement goes through addItemView with slots 1, 2 and 4, and init ends with setItemSpacing(0) and setItemPadding(0). The title view is set up with setSupportSkin and setTextColorName, and emptyText defaults to SkinHelper.DEFAULT_TEXT. All of these names are gone from the framework, so the class cannot compile.

The fix is a mechanical move onto the current names, with no change in behaviour. Every dimension lookup becomes getDimenPixelSize, and that includes the one in getSharedIcon that used getDimension. The other migrated classes make the same swap. ReaderTopBar's buttonWidth and margin and PopupMenu's width and height go from getDimension to getDimenPixelSize, so this is the expected replacement. One subtlety: getDimension and a pixel-size lookup can differ slightly in rounding. I'm treating the single pixel-size method as the framework's intended replacement for both, as the sibling classes do, but the shared icon size probably deserves a quick visual check.

Slot placement moves from addItemView to addChildToSlot with the same slot numbers, 1 for the icon container, 2 for the title and 4 for the arrow. ReaderTopBar uses the same method for its three sections, so the slot numbering clearly still means the same thing. The two zero-value calls at the end of init become setHorizontalPadding(0) and setVerticalPadding(0). I'm assuming the old spacing maps to horizontal and the old padding to vertical. Both get zero, so the pairing can't change the layout here, but it's worth confirming in TitleBarLayout in case either has a non-zero default that the old calls overrode.

On the title view, setSupportSkin becomes setTintEnabled, and DEFAULT_TEXT becomes SkinHelper.undefinedValue. That is the same constant ReaderTitleButton now passes where it used to pass DEFAULT_SKIN. The colour call is the one I'm least comfortable with. The framework's mapping sends the old text-colour-by-name setter to setBackgroundRes, and I'm following it. The new name reads like a background setter, though, and titleColor is a text colour name ("x5_midpage_theme_common_color_a1"). I need to check EllipsizeTextView to see whether it really applies a text colour. If it doesn't, titles would render with the wrong colour and a tinted background.

I'm deliberately not reworking anything else while doing this. That covers the hard-coded slot integers, the "chioce" misspelling in the resource key, setTextSize being given a pixel value through the default-unit overload, and the static itemMargin being resolved at class load. Touching any of those would mix behaviour changes into a rename. The arrow path matters as an edge case, since it only runs when showArrow was set before init(), so it has to compile and place correctly even though most rows never reach it.

A test should build a FileListItem with and without the arrow and assert several things. The icon container, title and arrow should land in slots 1, 2 and 4. The item's padding should be zero. The title should keep two lines with middle ellipsis, show the expected text colour, and have no unexpected background. The resolved dimensions should match the resource values, and getSharedIcon should return a square of the small icon width. Separately, a grep for the retired names across the module catches any stragglers outside this file.